The Epoxy model for the original-item header in the substitutions screen is written against one-letter Epoxy names: a base class called s, listener types h0, j0, k0, l0, and overrides such as E, G, H, J, K and R. The Epoxy types and methods it uses are wanted under their descriptive names: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, the OnModel listener interfaces, bind, unbind, buildView and the rest. The sibling models in this package need the same update. Behaviour must stay exactly as it is today: same layout params, span size, view type and validation messages.

Today OriginalItemHeaderViewModel extends s and implements v, keeps four callback fields typed h0, j0, l0 and k0, and overrides E, K, R, G, H, J, g, B, c0, N and O. It also calls F from E and d0 from g and B. None of these names says what the method does. The comments already describe the roles: K throws because the view is built in code, H falls back to a full bind when the previous model is of another type, and J sets full width and wrapped height. The names themselves carry none of that.

The aim is for this model and its siblings in the package (LargeDividerModel, SubsHeaderModel, AddSubstitutionModel and others) to use the descriptive Epoxy names. Every override here carries @Override, so each name has to match the base class exactly or the file stops compiling. Java has no import aliasing, so keeping the short names locally is not an option. The change is a straight rename of imports, the class header, field types and each override: addTo, addWithDebugValidation, getDefaultLayout, id, bind (both overloads), buildView, handlePostBind, validateStateHasNotChangedSinceAdded, handlePreBind, unbind, getSpanSize and getViewType.

Some renames need care. G and H collapse into two overloads of bind, one taking only the view and one also taking a previous EpoxyModel. The two-argument version must keep its instanceof OriginalItemHeaderViewModel check and still end in super.bind(object). R becomes id(long) returning EpoxyModel, and setId now calls super.id(id) instead of super.R(id). I have to be sure this does not recurse, because the model's own id(long) calls setId. B takes an EpoxyViewHolder now where it took a u.

Several things stay as they are. The field names bindCallback, attachCallback, detachCallback and visibilityCallback keep their names while their types change. The pairing of attachCallback with OnModelUnboundListener, and of the other two fields with the visibility listeners, is worth checking against what each field is actually used for. The callbacks are still invoked through a method named a. I still need to confirm that the listener interfaces really expose that name, because the code will not compile otherwise. Comments here still mention J and G. In the sibling models the fallback in the two-argument bind still calls G(object). I need to check that this file's fallback calls the renamed bind, since a leftover G call would not resolve.

The other files follow the same pattern. Any code elsewhere in the project that calls these models by the old short names, such as a controller calling E or R directly, will break and needs a look too. The builder interfaces, PlainTextModelBuilder among them, probably declare id overloads that need the same return types.

A test should check that the renamed methods behave as before:
- getDefaultLayout throws UnsupportedOperationException with its current message.
- buildView returns a view with full-width, wrap-content layout params.
- getSpanSize returns the width argument.
- getViewType returns 0.
- A set bound listener fires from handlePostBind with the model, the view and the position.
- The unbound listener fires from unbind.
- Changing the model after adding it makes handlePreBind and handlePostBind report their exact messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call."